The shared lambda dispatcher in our code still routes many of its ids into AndroidX internals: the activity result registry, system bar style, Room's transactor and invalidation tracker, and WorkManager's constraint tracker and DAOs. Those lambdas belong to the libraries, not to us, and they tie this class to library internals. Worse, any id without its own case silently runs a WorkManager DAO call. The dispatcher should keep only our own lambdas, with behaviour unchanged. An id it does not handle should fail loudly and name the id. The stale comment on the unit-returning cases should also be corrected.

Today `LambdaDispatcher.invoke` switches on `this.id`, and only some arms are ours. Id 1 returns true only for a null input, id 6 returns `Unit.INSTANCE`, id 7 formats a hex pair, ids 10 and 12 trim, id 11 prefixes "- ", ids 13 through 16 return Unit, and id 17 URI-encodes. The rest call into AndroidX. Id 0 calls `ActivityResultRegistry.a()`. Ids 2–4 call methods on a `SystemBarStyle.Companion` cast from null, and it is unclear whether that could even work. Ids 5, 8, 9 and 18–28 hit `SystemIdInfoDao_Impl`, `TransactorKt`, `TriggerBasedInvalidationTracker`, `WorkConstraintsTracker`, `WorkProgressDao_Impl` and `WorkSpecDao_Impl`. The `default` arm is also an AndroidX call, `WorkSpecDao_Impl.v`. So any unexpected id quietly runs a WorkManager query against whatever it was given, probably failing later with a confusing cast error.

The root problem is that one dispatcher class mixes our lambdas with ones the libraries own and keep for themselves. I will delete every AndroidX arm along with its imports: `Resources`, `SystemBarStyle`, `ActivityResultRegistry`, the Room, sqlite and work imports. `Uri`, `View` and `Arrays` stay, and the ids we own keep their exact bodies.

For the `default` arm, I considered keeping a harmless fallback, such as returning `Unit.INSTANCE` like id 6. That would hide wiring mistakes, so I prefer an `IllegalArgumentException` with the message "no lambda for id " followed by the id. A new helper that throws `IllegalArgumentException` with the value appended to the message appears elsewhere in this same change. However, it returns void, and a switch expression arm has to yield or throw. So a plain `throw new IllegalArgumentException(...)` inline is the form that compiles cleanly here. I will leave a short comment saying the other ids were library lambdas that the libraries keep.

While here, I will fix the comment on case 13. It says cases 13 through 16 return `VoidResult.INSTANCE`, but the code yields `Unit.INSTANCE`. Case 13 still casts its input to `ResultData` before ignoring it, which I leave as is.

The main edge is callers. Anything that constructs `LambdaDispatcher` with ids 0, 2–5, 8, 9 or 18 and above will now throw on `invoke` instead of reaching AndroidX. Those construction sites still need a look, and they should probably go away with this change. Nothing else in the class should need to move.

A test should pin down the following:
- Id 1 returns true for null and false for a non-null input.
- Id 6 and id 13 return `Unit.INSTANCE`.
- Id 11 turns "item" into "- item".
- Ids 10 and 12 trim surrounding whitespace.
- Id 17 URI-encodes its input.
- Ids 0, 5, 18 and some arbitrary large id each throw `IllegalArgumentException`, with the message containing "no lambda for id" and the id.